The native wrapper's TIFF and PDF helpers are still written against the old SDK surface. That includes imagefilters.ParametricFilter, the tiff.model writer types, PageFileStorage.PageFileType and createTiffWriter/writeTIFFFromFiles. The SDK has moved to new packages and a new TIFF generator API, so the wrapper needs to be ported before it can build against the current SDK. TIFF creation from image URIs should keep working as before. It should take the same binarization filter, DPI, compression and user-defined fields, keep the input order, and return a file URI string or throw on failure.

Today, SBNWPdfHelper.createTIFF takes a list of image URI strings, an optional filter, a DPI value, TIFFImageWriterCompressionOptions and a list of TIFFImageWriterUserDefinedField. Each URI is turned into an existing File, and any missing file throws SBSDKUriParsingError, so the list keeps its order and size. It then gets a writer from internalSdk.createTiffWriter() and calls writeTIFFFromFiles with the files, the global encryption flag, the output file and a TIFFImageWriterParameters built by position. The surrounding code treats a false result as failure and throws; on success it returns the file URI string. The page-path helper asks pageFileStorage for the ORIGINAL image URI through the nested PageFileStorage.PageFileType.

The SDK has moved these types. ParametricFilter now lives under imageprocessing. PageFileStorage sits in persistence.page.legacy, and PageFileType is a top-level type in persistence.page. The TIFF writer is replaced by a generator manager with generateFromFiles, which takes TiffGeneratorParameters, CompressionMode and UserField. Other files are moving the same way. The options class now builds CompressionMode and UserField values, and the PDF operations use createPdfGenerator().generate(...).getOrNull(). This helper has to match them or the project won't compile.

The new generateFromFiles returns a result-style value rather than a boolean. I append .getOrNull() != null so that createTiffResult stays a Boolean. That way the existing throw-on-false path and the return of the URI string keep working without reshaping the rest of the function. I could propagate the failure cause instead, but the caller contract is a thrown wrapper exception, and the PDF side also just does getOrNull(), so I stay consistent. I build TiffGeneratorParameters with named arguments: binarizationFilter, dpi, compression, userFields. Positional order on a new class is an easy place to silently swap fields. I also rename the parameters to imageUris, binarizationFilter and compression to match the options class naming, so any call site that passes them by name must be updated and still needs a look.

Some things don't change. The URI validation and the mapNotNull-that-never-drops behaviour stay as they are, as does the output file creation through SBNWStorageUtils, and encryption still follows SBNWOperations.isEncryptionEnabled(). Any failure cause carried by the result value is collapsed into a plain false here, so the thrown error stays generic. The options class still imports TIFFImageWriterUserDefinedFieldType from the old tiff.model package, which I should check still exists.

A test should cover a few cases. A valid set of image files should produce a file URI and pass the DPI, compression and user fields through. A missing input file should throw SBSDKUriParsingError before generation starts. A generator failure, meaning a null from getOrNull, should end in the throw path and not a returned path. The page-path helper should still return ORIGINAL image paths in pageIds order.